Gold balances show up 100 times too large. The server sends gold in hundredths of a coin, and the draw-prize screen already divides by 100, but formatGold prints the raw number. Balances should read in whole coins, with decimals only when there is a fractional part.

Right now GoldUtils.formatGold(long gold) just returns String.valueOf(gold). That is the raw stored value, which is what UserPrefs.setVm receives and what the server sends, in hundredths of a coin. ActDrawPrize shows amount / 100, so the same currency appears in two different scales depending on the screen. I don't want to rescale the stored value, because the prefs and the broadcasts should keep the server's unit. Only the text should change.

I'll have formatGold divide by 100.0 and format with DecimalFormat "0.##". That gives "1" for 100, "1.5" for 150, "0.01" for 1 and "0" for 0, with no trailing zeros. I'll add a comment on the unit. Callers that build text from raw gold some other way probably need a look. Tests should pin down a whole amount and a fractional amount. DecimalFormat follows the default locale, so a comma decimal separator could appear; the tests should check that too.